Records for the transaction_volume entity come through without their insert timestamp. Consumers need to know when each transaction volume row was created, for example to order or filter by creation time. The entity should expose that creation timestamp alongside its other fields.

The HVTransactionVolume constructor passes BaseDetailsEntity a fixed field array for "transaction_volume": WRITABLE, DELETE_MARK, ACCOUNT_ID, GGUID, ARTICLE, CUSTOMER, PARTNER, SIGNIFICANT, UNIT_PRICE_NET, QUANTITY, TOTAL_PRICE_NET and ETAG. Anything not in that array probably never gets read or stored, and that would explain why the creation time is missing. The fix is to add INSERTTIMESTAMP to the array. I place it just before ETAG so that ETAG stays last, which is probably the convention in sibling entities. I leave the key set (ACCOUNT_ID, GGUID) and the trailing GGUID/ARTICLE array alone.

I still need to check that INSERTTIMESTAMP is a constant reachable from this class, the way the other field constants are. I also need to check that any schema derived from this field list, such as the local table definition, gets migrated or rebuilt. Otherwise existing stores may lack the column. A test should confirm that a synced transaction volume record carries its insert timestamp and that the key and ETAG handling behave as before.